The internal-transfer details sheet no longer matches the shared UI component library. The library has renamed its pro button and icon-button components under a Bit24 prefix and renamed several parameters. Text components now take a text resource id and a text style. Fill buttons take a background colour, and buttons take a text resource and a text colour. The number-grouping helper is now called on the value itself. As long as this sheet still uses the old names it will not build against the updated library. It should be moved onto the current API, and what the user sees should stay the same.

The sheet that shows internal transfer details still uses the older component API. It uses `IconButton` for the close control and `ProNewButton` for the accept action. It passes `resId` and `style` to `stringResourceText`, and it formats amounts with the free-function form `formatWithGrouping(amount)`. The shared library has moved on. The other screens being migrated with this one now use `Bit24ProNewButton`, `Bit24ProNewIconButton`, `textResId`/`textStyle` on `stringResourceText`, and `ButtonType.Fill(bgColor = ...)`. `formatWithGrouping` is also called as an extension in one of those files. If this file keeps the old names it probably stops compiling.

My plan is a straight rename of the imports and call sites. The close button becomes `Bit24ProNewIconButton` with the same type, icon, size and behaviour. The two `stringResourceText` calls, the header title and the "receiver" label, switch to `textResId` and `textStyle`; `color` and `modifier` stay as they are. The amount and fee rows call `amount.formatWithGrouping()` and `fee.formatWithGrouping()`. The amount row keeps appending `coinSymbol` and keeps `TextDirection.Ltr`. The accept button becomes `Bit24ProNewButton`. Its background is passed as `bgColor`, the string resource as `text`, and the text colour as `textColor`.

Only one change is not purely mechanical. The old call passed `colorScheme.onPrimaryText` as the button text colour. Under the new API I am using `colorScheme.textInvertedPrimary`. I'm treating that as the intended token for text on a `primaryContainer` fill, but it still needs a visual check to confirm the accept button's label looks the same. I could keep the old token under the new parameter name, but that may no longer be the right token for the new button.

Other edge cases: the extension `formatWithGrouping` must accept the same types as `amount` and `fee` do now. If either is nullable or a string, the receiver type needs checking. The `text` parameter on `Bit24ProNewButton` takes a resource id here, as it does in `NotLoggedInSection`. `onAcceptClicked` is still passed straight through as `onClick`, so the sheet itself still does not start the transfer.

Other call sites across the project that use `IconButton`, `ProNewButton`, `resId`/`style` on `stringResourceText`, or the free-function formatter probably need the same treatment. Some of those are already being migrated with this one. Testing should pin two things. A screenshot or Compose UI test should confirm the sheet still shows the title, the amount with the coin symbol laid out left-to-right, the fee, the receiver label, and the accept button. A click test should confirm that pressing the accept button calls `onAcceptClicked` exactly once.